Several screens call account getters on `User`, such as `getFcoin()` and `getInviteCode()`, that the class does not provide, so the app does not build. `User` should expose coins, invite code, avatar and head image, hello/interaction state, message right and badge from the data it already holds.

`User` already stores `coin`, `fcoin`, `invitation`, `avatarUrl`, `headUrlSource`, `headUrl2`, `helloStatus`, `contactStatus` and `vipLevel`. It already has a name-mapping getter, `getUserId()` returning `id`, but none for these fields. Callers like `CreateDateActivity` and `ChargeReplyDateActivity` expect the shorter names. I add thin accessors that read and write the existing fields instead of renaming them. The class is `Serializable`, and the field names probably also matter to JSON parsing and cached objects, so renaming is riskier. `UserDataConfig` gets the same kind of mapping for its callers.

The main edge case is `vipLevel`, which is an `Integer` and may be null. `getMessageRight()` returns a primitive int, so it must map null to 0 rather than unbox and throw. `getBadge()` keeps the `Integer` and passes null through. `getCoin()` and `getFcoin()` return `Double`, which may be null; how `AppUtils.formatNumber` handles that still needs a look. A test should check that `getMessageRight()` is 0 when `vipLevel` is null. It should also check that `setHelloState` and `setInteractState` write through to `helloStatus` and `contactStatus`.